The raw binder calls on map delegates go through a base proxy class and methods named `da`, `i0`, `M2` and `g0`, which say nothing about what they do. Readers cannot tell what these marker and camera calls perform. The wanted outcome is descriptive names throughout, with the behaviour left exactly as it is.

In this listener, removing the previous drop marker casts `booking.dropMarker.delegate` to `da`. It then calls `M2(i0(), 1)`: it gets a parcel that carries the interface token and makes a void transaction with code 1, and any `RemoteException` is wrapped in `RuntimeRemoteException`. The names hide all of that. I am renaming the base proxy to `BaseProxy`. `i0` becomes `obtainAndWriteInterfaceToken`, `M2` becomes `transactAndReadExceptionReturnVoid`, and `g0`, the variant that returns the reply, becomes `transactAndReadException`. Renaming the class itself is better than adding wrappers or comments at each call site, because the old names would stay in use everywhere.

The class is shared, so every user has to change in the same step. That covers the marker animator, booking, live tracking and camera code, plus any other call sites that still need checking, or the build breaks. Transaction codes and parcel contents stay the same. A test only needs to confirm that the project compiles and that removing the drop marker still sends code 1.